The asset tax card list plugin is harder to read than it needs to be. The array of loaded cards used for the same-accounting-period check is called `load`. The operation result decoded from a finished background task is called `o`. Several values carry casts to types they apparently already have. None of this changes behaviour, but it slows down anyone reviewing the depreciation and task-callback paths. I want this cleaned up so the names say what the values are and the needless casts are gone, with no change at all to what users see.

Today the depreciation path loads `tdm_asset_taxc_card` records with only `accountingperiod` for the successful primary keys. It stores them in a variable named `load`, streams them, and counts distinct periods. If there is more than one, it shows the "same accounting period" error. The name `load` reads like a verb and says nothing about the contents, so I am renaming it `cards`. In the close-callback path, the task's `operateResult` JSON is turned into an `OperationResult` held in `o`. That result then decides between `showSuccessNotification` and `showOperationResult`. A one-letter name there is easy to misread, so it becomes `taskResult`.

The casts I want to drop are `(TaskInfo)` and `(Map)` on `SerializationUtils.fromJsonString`, and `(String)` on `getFormShowParameter().getAppId()`. The nearby line that builds the `OperationResult` already calls `fromJsonString` with no cast and assigns it straight to a typed variable. So the method is probably generic over the class argument, and the other two casts are redundant. `getAppId()` is probably already typed as `String`, but I will let the compiler confirm that rather than assume it. I am keeping the `(Map)returnData` and `(String)` casts on map lookups. Those values really are `Object` and need the casts.

I am not reworking the period check, for example into a query that counts distinct periods. I am also not pulling the task-result handling into a helper. That would mix a rename with a behaviour-adjacent refactor, and the aim here is a change that is obviously behaviour-preserving. For the same reason, the `customs` map keeps its raw `Map.class` source. Without the cast, assigning it to `Map<String,Object>` is an unchecked conversion: it may produce a warning, but the runtime behaviour is the same.

Nothing outside this class should need to change, since every renamed variable is a local. What has to be checked is that the file still compiles cleanly with the casts removed. A test, or a manual run, should confirm two things. First, choosing cards from two different accounting periods still produces the error notification. Second, a finished depreciation task still shows the success message when the result succeeds, and the operation-result dialog when it fails.